The repository that fetches recently played casino games over the swarm socket no longer builds against the current socket helper and send API. Callers' argument names have also drifted. It needs to compile again and keep delivering the parsed recent-games list to its callback, so the casino screens can show it.

Right now getRecentPlayedCasinoGames calls socketResponse as an extension on resultCallback and calls UsCoSocket.send with clazz and request. Those signatures no longer match the socket layer. The helper is probably now a plain function that takes the callback as its first argument. send probably expects the reply class as type, the request as packet, and a separate class for subscription updates. I'll follow those signatures rather than add back an extension or an overload just for this call site, because keeping two ways to send would only let them drift apart again. This request is one-shot and expects no follow-up updates, so I'll pass a placeholder sub-response class. The reply type stays RecentPlayedCasinoGamesDto. isSubIdEvent and isShowLoader are accepted but still not forwarded. I'm not changing that here.

The view model has to call the method with resultCallback and isShowLoader, so those names must match the repository interface. That still needs a look. A test should check two things: a reply parsed as RecentPlayedCasinoGamesDto reaches onSuccess, and on a failure the LiveData keeps its previous value.